The avatar picker on the "my detail info" screen is still written against the old PictureSelector API. That API is going away with the image picker library upgrade, so this screen needs to move to the new version too. Users must be able to pick exactly one image from the gallery or take a photo, with no GIFs. They then crop it square, at most 720×720, with a draggable crop frame and the crop toolbar visible. The image is compressed before upload. Backing out of the picker with nothing selected must still show the "头像上传失败" toast.

Right now `onSelectPhoto` builds one long chain on the old `PictureSelector`. That single chain sets everything: the gallery type through `PictureMimeType.ofImage()`, the image loader through `GlideEngine`, a WeChat-style theme, Android Q sandbox copying, the PNG output format, and every uCrop setting (free-style crop, crop frame and grid, 720×720, 1:1 aspect, rotate and scale). It also sets the compression threshold with `minimumCompressSize(100)` and turns cropping on with `isEnableCrop(true)`. The result comes back through `OnResultCallbackListener.onResult(List<LocalMedia>)`. In the new library the entry classes live in other packages (`basic.PictureSelector`, `config.SelectMimeType`, `interfaces.OnResultCallbackListener`), and most of these builder methods are gone or renamed. So the upgrade breaks this code.

The main change in the new API is that cropping and compression are no longer builder flags. They are pluggable engines. So I build a `UCrop.Options` up front with the settings that still matter: bottom controls shown, free-style crop, crop frame shown, `withMaxResultSize(720, 720)` and `withAspectRatio(1, 1)`. I hand it to an `ImageFileCropEngine` through `setCropEngine`, and pass an `ImageFileCompressEngine` through `setCompressEngine`. Image loading goes through `setImageEngine(ImageFileGlideEngine.getInstance())`. I could inline anonymous engines here. Small named engine classes in the utils package are better, because other picker call sites will probably reuse them.

The rest is a rename pass. `selectionMode(1)` becomes `setSelectionMode(SelectModeConfig.SINGLE)`, and `imageSpanCount` becomes `setImageSpanCount`. `isReturnEmpty` becomes `isEmptyResultReturn`, `isCamera` becomes `isDisplayCamera`, and `isZoomAnim` becomes `isPreviewZoomEffect`. The calls for page strategy, recycler animation, orientation, preview and GIFs keep their names. The callback now receives an `ArrayList<LocalMedia>`, so the override signature has to change. The comment that refers to the empty-return flag should use its new name.

Some old settings simply drop out: the WeChat theme and custom camera flag, the Android Q transform and width/height swap, `imageFormat(".png")`, `showCropGrid`, `isDragFrame`, rotate/scale, and the 100 KB compression floor. The crop grid, rotate and scale settings could come back through `UCrop.Options` later if they turn out to be missed. I still need to check that the compress engine skips small files the way `minimumCompressSize(100)` did. I also need to see whether the output format now follows the source file instead of being forced to PNG. The upload code may assume a particular extension.

For edge cases, the empty or null result path must keep showing "头像上传失败". The part of `onResult` below that check reads a path from the `LocalMedia`. In the new version the crop and compress outputs may sit in different fields than before, so that path lookup needs a look. Otherwise the upload could pick up the original uncropped file. I should also confirm that `ImageFileGlideEngine`, `ImageFileCropEngine` and `ImageFileCompressEngine` exist with matching constructors. Any other use of the old `GlideEngine` probably has to be migrated too, or it won't compile.

A test should cover four things. First, the picker allows only single selection and shows no GIFs. Second, the camera entry is present. Third, a gallery pick goes through a square crop and yields a compressed file no larger than 720×720 that the upload actually uses. Fourth, confirming with nothing selected produces the failure toast and no upload.